The Shanghai trade-enabled flow works out whether trading is allowed through an awkward static-style call that passes the view model in as an argument. It should ask the page view model directly, so this flow keeps compiling and stays correct as that view model is reworked.

For every value from the Shanghai account source, ShTradeEnabledFlow reads taojinKhAuditStatus4A from the user's open-account info. It then calls TjzTotalTradePageViewModel.checkTradeType(model, status) and emits the result. The call form is unclear: a companion-style helper that takes the instance as a parameter. The view model is being cleaned up, with its trade service exposed as a plain property, and that helper probably won't survive in this shape. So I'll call an instance method, model.isValidTradeType(status), which the view model needs to expose with the same logic. I'd rather not keep a static wrapper just for this one caller.

The rest stays as it is. The upstream bean is still ignored. Every upstream value, null included, still emits, and repeats are still passed on, as the comment says. A test should feed several source values, including a null and a repeated one. It should check that each one emits the trade-type result for the current audit status, and that nothing is de-duplicated.